The date picker in the search date dialog looks up the finish text and cancel icon of its custom time layout and then never uses them. The same happens in the account time dialog. These dead lookups and the imports that exist only for them add clutter and raise unused-variable warnings. They should go, and the pickers should behave exactly as they do now.

In MLSearchDateDialog, the setLayoutRes callback for pickerview_custom_time calls findViewById for tv_finish and iv_cancel. It assigns the results to locals that nothing reads. The only thing the callback goes on to configure is the year WheelView, which gets a larger text size and cyclic wrapping. TextView and ImageView are imported only for those two locals. MLTimeDialog repeats the pattern. I'm not wiring the views up to actions, because the picker already works without them, and giving them behaviour would be a feature change rather than a cleanup. So I delete the two lookups and the two imports in both dialogs and leave the year wheel setup as it is.

findViewById has no side effects, so deleting the calls cannot change what the dialogs do. I still need to check the rest of each file for any other use of TextView or ImageView before I drop the imports. If the project has a UI check for these dialogs, it should confirm that the year wheel still wraps and uses the larger text.